The Java code in the carousel package cannot start carousel loading on a CarouselListViewModel, because that loading is only reachable from Kotlin. The companion object already exposes several static bridges for Java callers. Loading should be callable from Java in the same way, so the Java carousel code can trigger it directly.

CarouselListViewModel's companion object already holds a set of @JvmStatic functions that take the view model as a parameter and forward to an instance method: applyPrograms, updateCarousel, publishCarousels, attachPvrPrograms and filterSubscribedChannels. Java classes in cz.o2.o2tw.carousel use these to reach behaviour they could not otherwise call cleanly. Those classes now import CarouselListViewModel, and at least one of them probably needs to start a load. loadCarousels has no such bridge, so Java cannot call it the way it calls the others.

The simplest fix is to add one more forwarder, loadCarousels(viewModel), next to publishCarousels. It follows the existing pattern and leaves the visibility of the instance method alone. The bridge only delegates and adds no logic. I still need to check which Java call sites should move to it. A test should check that calling the static forwarder runs the same load as calling viewModel.loadCarousels() directly.